The ad tracker names its two ad slots "primary" and "secondary", but one always holds the app open ad and the other the interstitial. Call sites have to remember which is which. The interstitial also has two public entry points that do the same thing. A comment in the ad manager even says the secondary binding is "cleared" after the app open ad closes, when in fact the interstitial is shown. The slots and show functions should be named after the ad format they serve, so the code says what it does and misreadings stop.

Today ActivityTracker keeps two ActivityHandle fields, primaryHandle and secondaryHandle. The show paths are bindPrimary and bindSecondary, and showInterstitial is a one-line alias for bindSecondary. AdManager fills primaryHandle with an AppOpenAdWrapper and secondaryHandle with an InterstitialAdWrapper, so the mapping is fixed, but only a doc comment records it. The vague names have already produced a wrong comment in AdManager. After the app open ad reports Closed, the code launches bindSecondary(null), and the comment calls that clearing the secondary binding. It actually shows the interstitial with no listener.

I'll rename the fields to appOpenHandle and interstitialHandle, rename bindPrimary to showAppOpenAd, and fold bindSecondary into showInterstitial rather than keep the alias. That leaves one entry point per format. I'm choosing renames over a map keyed by AdFormat because there are exactly two slots, and Java callers such as AdPreloader and SwitchLambda read the fields directly through @JvmField. A map would change their access pattern for no gain. The behaviour stays the same: the early Failed reports for a missing activity or handle, the single read of the handle before attach, and the ON_START/ON_STOP path in onStateChanged, which still reads the app-open handle.

Every reference has to move together, because the fields are public statics. That means AdManager's loader and show flow, AdPreloader's refresh, SwitchLambda's onAdFinished branch and ConnectionCheck's attach, plus their comments. Other callers of bindSecondary or bindPrimary probably exist in files I haven't touched yet, so a project-wide search is needed. A test should pin down that showAppOpenAd and showInterstitial each report Failed when their handle or the activity is missing. It should also check that AdFormat.AppOpenAd fills appOpenHandle and AdFormat.InterstitialAd fills interstitialHandle.